The sync tool provider test for client capabilities is too loose. It calls the `askUrl` tool over `tools/call` twice. Without the elicitation capability it only checks that some `error` key comes back. With `elicitation.url` declared it checks that the result text contains `input_required` and the URL. Any failure on the first call would satisfy it, so it does not prove that an undeclared capability is what causes the refusal. I want the test to exercise the capability check directly. It should fail with an `McpException` when the client has not declared URL elicitation and pass when it has.

Today the test `refusesAnInputRequestForAnUndeclaredCapabilityAndPassesADeclaredOne` works only through the server. It sends `tools/call` for `askUrl` with empty client capabilities and asserts that the first response contains an `error` key. Then it sends the same request with `elicitation.url` declared and looks for `input_required` and `https://example.com/login` in the stringified result. The first assertion is weak. A missing tool, an argument problem or any other failure would pass it just as well as a real capability refusal. It also says nothing about which exception type is raised.

I want to call `ModernMethodSupport.checkClientCapabilities` directly, with the same inputs the provider would use. That needs three things: the `CallToolOutcome` that `askUrl` returns, the reflected `Method` for `askUrl` (so its capability annotation can be read), and a request context whose client capabilities I control. The outcome is easy, since `this.tools.askUrl()` can be invoked directly. The `Method` comes from `Tools.class.getMethod("askUrl")`. The fourth argument is an `AtomicBoolean`. I pass a fresh one each time. I am not fully sure what the flag tracks, probably some once-per-request state, so a fresh instance keeps the two checks independent.

The context is the awkward part. I do not want to build an `McpRequestContext` by hand and risk it differing from what the server produces. The `injected` tool already receives an `McpRequestContext` parameter, so I give `Tools` a `context` field and have `injected` store `requestContext` into it. Calling `tools/call` for `injected` with a given capability map then leaves a real server-built context behind. I call it once with no capabilities and assert `McpException` from the check. I call it again with `elicitation.url` and expect the check to return normally. Storing the context does not change what `injected` returns, so the other tests that assert on its output should be unaffected. The `McpException` type needs to be resolvable in this file. I still need to confirm it is already imported, since it is not among the imports I am adding.

Other approaches are weaker. I could keep the end-to-end call and match on a specific error code or message, but that couples the test to error formatting rather than to the rule itself. I could construct a context manually, but that skips the real capability negotiation. Capturing the context from a real call keeps the negotiation genuine and isolates the check.

The imports I need are `java.lang.reflect.Method`, `AtomicBoolean`, `ModernMethodSupport` and `assertThatExceptionOfType`. I am renaming the test to start with `checkClientCapabilities` so its focus is clear. The test pins down two things: an undeclared URL-elicitation capability makes the check throw `McpException`, and a declared one lets it pass without throwing.